Several adapters and activities now use clearer, descriptive names for their members: their callback and listener fields, the selected class date, the pincode views, the slot sheet host and the product reload method. The shared dialog choice handler still uses the old names, so the project does not build. The handler should follow the current names and keep doing exactly what it does today: delete a board post, cancel a class, refresh the pincode display and product list, confirm a batch slot, and open the mail chooser. The naming cleanup should change no behaviour.

ChoiceCallback is a single DialogInterface.OnClickListener that switches on a type code. It casts its owner and data fields to whatever each case expects, then reaches directly into fields of those objects. Because it reads fields and calls methods on them directly, the renames in ChallengeBoardClickListener's adapter, ClassCancelClickListener's adapter, CommerceProductListActivity, the batch adapter behind BatchItemClickListener and ActionClickListener break it. Other files in the same sweep, such as TaskResultListener, SwipeReleaseListener and CategoryClickListener, are being updated the same way.

I go case by case and change only names. In case 2 the challenge board adapter's listener becomes callback, still cast to ChallengeBoardCallback before calling deleteBoardPost with the post id. In the class cancel case, mDate becomes selectedDate and classActionListener becomes listener. The renamed field appears to be typed already as the action interface. If so, the cast to ClassListActionListener and its import are no longer needed, and I can call cancelClass on it directly. The conditional stays as it is. A null or blank class date still leaves the adapter's previously selected date in place, so the cancel request carries a date either way, as the existing comment says.

The pincode case stores the value in AppPreferences and then rereads it to choose between the "Set" prompt and the "Pincode - …" label. Only the view names change there: pincodeText becomes pincodeView and changePincodeText becomes changePincodeView. The call that loads the product list with INITIAL_PAGE_INDEX becomes a call to the activity's reloadProducts. I am assuming that method loads the first page the way the old call did. I still need to check that it does not also reset or skip anything that the direct call handled differently. Asking the activity to reload is better than reaching into its paging constant from outside.

In case 9 the batch adapter's selectSlotSheet field becomes host, still cast to SelectSlotSheet. The sheet's listener method sendSlotIdForUserSubscription becomes onBatchSelected, and the unclear x() becomes dismiss(). I need to confirm that dismiss is the method that actually closes the sheet now, and not a framework method that skips some cleanup x() used to do. Only the positive button acts here, and every other button still does nothing.

In the mail case only ActionClickListener's adapter field changes, to target. It is still cast to MultiTypeRecyclerAdapter to get its context, and the address is still picked from the String array by the which index. I am not touching the fallback case that expects a TedPermissionActivity owner and an Intent in data.

Since this is only a rename, the compiler catches most mistakes. I will still search for any other reader of the old field names, because reflection or string lookups would not show up as build errors. A test should check that each dialog type still does the same thing:
- the positive button deletes the right post id;
- cancel uses the class's own date when it has one, and the adapter's earlier selected date when the class date is null or empty;
- the pincode labels switch correctly between the empty and set states, and the product list reloads;
- the batch id reaches onBatchSelected and the sheet closes;
- the mail chooser gets the address at the tapped index.